The FlutterGenerator class no longer builds against the current codebase. Its login-checked methods for faving a product and showing the share dialog refer to closure classes whose names have changed. The share-click tracking code reads a field on the share target that is now exposed under a different name. The class needs to compile again. Faving and sharing must still go through the login check, and share clicks must still log the same event IDs and names.

Two woven methods build a JoinPoint, pack their arguments and the join point into an Object array, and pass the result of linkClosureAndJoinPoint(69648) to DoCheckIfLoginBeforeAspect. The first one, for faving a product, uses FaveProductClosure. The second, for the share dialog, uses ShowShareDialogClosure. These closure types now go by FlutterGeneratorYInvoker and FlutterGeneratorMInvoker. The share-tracking code also reads shareTarget.eventSuffix, and that field is now statKey. This matches the wider rename across the project. EmailVerifyAct switches to EmailVerifyClosure and to compose/subscribe. LifPersonalAct renames parseList to prepareResponse. AddToBagDialog points at SkuSelector.SelectionState.

I only repoint the references: the two constructors and the field access. The args arrays and their order stay as they are, and so does the 69648 flag, because each invoker unpacks the array by position. Adding compatibility aliases would only keep stale names alive. I still need to check that each invoker's run method calls the right woven body. The one paired with the fave method should take this and productId. The one paired with the share method should take this, context, pageName, pageId. Crossing the two would compile but call the wrong method.

For tests, a share click should produce an eventId of the form pageFunName-share-<statKey with "_share_" removed>-001. The eventName should be pageFunName plus statKey. A fave attempt should still pass through the login aspect.